The event hub client's parameter and local names no longer say what they hold. Two constructor values are named as an app ID and a channel ID, yet they carry the client's IP address and the app version. The identity factory shares a name with the identity it builds, and the importance values are named after a plist and a "custom" setting. Please give these clear, accurate names without changing any behaviour.

Today the constructor of EventHubClient takes `provider`, `appId` and `channelId`. In `writeEvent` they go into SingleEventPacket as identity, third argument and fifth argument. The values in those third and fifth slots are really the client IP and the app version, so the current names mislead anyone reading the packet construction. Inside `writeEvent`, a local `val provider` holds the created identity and hides `this.provider`, the factory, which makes it hard to tell the two apart. `customImportance` is really an escalation added on top of a base importance. `plistImportance` is whatever EventRegistry returns from `getImportance`, and the method should not care where that comes from. I'll rename these to `identityFactory`, `clientIp`, `appVersion`, `escalation`, `registeredImportance`, and call the local values `identity` and `level`.

This is a pure rename. The argument order into SingleEventPacket stays the same. The summed level is still `registeredImportance.value + escalation.value`. The Close-mode early return, the UNDEFINED check in `write` and the filter step are untouched. One risk: a caller that builds EventHubClient or calls `write`/`writeEvent` with Kotlin named arguments would stop compiling, so I still need to check the call sites, and I expect them to be positional. A test should pin down that the packet still gets the client IP in the third slot and the app version in the fifth. It should also check that the level equals the registered importance plus the escalation, and that Close mode still produces no packet.